When the weather screen asks for the user's position and the only enabled location provider gets turned off before it answers, the app never hears back. The pending request is dropped, no position arrives and no error is raised, so the screen is left waiting. The app should treat this as "no location available" and report it straight away, the same error that is already reported when a provider has no location, so the screen and our analytics see the failure.

In GingerbreadThresholdedLocationFetcher, the code that handles the single-update PendingIntent forwards the result to _listener.onLocationReceived only when a location is present. Then it always calls _locationManager.removeUpdates(_singleUpdatePI). If the provider is switched off mid-request, the broadcast probably arrives without a location. The fetcher then cancels the request and returns without telling the listener anything. Since the request is cancelled, nothing further will come, and the caller is stuck until some other timeout fires, if there is one. Waiting longer is pointless for that reason. So the branch with no location should call _listener.onError at once.

I am reusing NoLocationAvailableException rather than adding a new exception type. To the caller, "provider was turned off before answering" and "provider has no location" mean the same thing, and reusing it keeps existing error handling and analytics labels intact. Its Javadoc currently says a provider is enabled but has nothing to give, so I need to widen that text to cover the provider being turned off. The removeUpdates call must still run on both branches. The test enables only the network provider, starts the activity, disables that provider and idles without advancing the clock. It then checks that a sent ATTag hit, URL-decoded, contains the System::Location::Error::NoLocationAvailableException::GingerbreadThresholdedLocationFetcher label. That pins down both that the error arrives immediately and that it comes from this fetcher.